When a page of the timeline detail list fails to load, the page counter has already advanced. The next scroll then asks for the following page, and the failed page's entries are skipped for good. A failed load should leave the counter where a retry fetches the same page again.

In TimelineDetailWholeFragment2, mCurPage is probably advanced before the request goes out, since the sister fragment's comment says the counter has already advanced by the time the answer arrives. Two outcomes fail without putting any data on screen. In one, resultCode is 1 but resultBase reports failure, and we only show resultBase.msg in a toast. In the other, resultCode is not 1, for example 2, which means there is no network. In both cases the counter stays ahead, so the next load-more request skips a page. The fix is to step mCurPage back in each failure branch, guarded by mCurPage > 0 so it can never go negative.

Decrementing where the answer lands is simpler than moving the increment to the success path. That would touch the request side too, which I'd still need to check. Fragment1 and Fragment3 share this bug and need the same fix, and Fragment1's comment should be updated to match. A test should check that a failed page followed by a retry asks for that same page number, and that the counter stays at 0 when it starts at 0.